The API code that cancels an in-flight HTTP request refers to its request object by an unclear type name and calls an unclear method on it. It should use the real OkHttp call type and its cancel operation, so the code reads clearly and matches the rest of the API package.

Right now SubscriptionUnsubAction stores an e.e_2 and, in call(), invokes b() on it. ApiBase obtains that object from httpClientProvider via the client's request method and hands it to saveResponse. There it runs as a doOnCompleted step on the scheduler, before ResponseCloseAction closes the response. Since ApiBase and the sibling actions (SaveResponseAction, ResponseCloseAction) are moving to okhttp3.Call, okhttp3.Response and okhttp3.OkHttpClient, this holder has to switch too. Otherwise ApiBase.saveResponse can no longer pass its Call to create().

I am keeping the class as a plain Action0 factory rather than inlining a lambda, so its callers stay as they are. The renamed b() is the call's cancel(). By the time this action runs, execute() has already returned, so cancel() probably does nothing harmful there. The javadoc still mentions subscription.b() and needs a look. A test should check that call() cancels exactly the Call passed to create().